In the weather detail dialog, the single temperature value stays hidden when an hourly item is shown after a daily one. Daily mode hides it, and hourly mode never shows it again. Hourly entries should always display their temperature.

The detail dialog's binding code sets tvTemperatureItem to GONE in the shared setup, because daily mode uses the min/max block instead. The hourly branch then hides tvDay, makes llTemperature visible and hides llMinMaxTemperature. It never touches tvTemperatureItem itself, so the view stays gone. Its container is visible, but the temperature text inside it is invisible, and hourly entries show no temperature at all. The comment even says this.

The smallest fix is to set tvTemperatureItem to VISIBLE in the hourly branch, next to the other visibility calls, and to update the comment. I'd rather do that than move the GONE into the daily branch, because the shared reset then still covers any other path. A test should open an hourly item after a daily one and check that the temperature view is visible and holds the formatted value, in both Fahrenheit and Celsius.